TextWatcherListeners holds optional callbacks for afterTextChanged, beforeTextChanged and onTextChanged. Its callback types and nullability annotations go through short, unclear names (l_2, r, t1, q.d.a.e) instead of the standard Kotlin and JetBrains types. Related helpers, such as the dialog, LiveData and progress bar helpers, are moving to kotlin.jvm.functions.Function1/Function4, kotlin.Unit and org.jetbrains.annotations.Nullable. This class should use the same types, so callers can pass ordinary Kotlin lambdas and the code reads clearly. Behaviour must stay the same: every callback may be null, and each setter replaces the previous callback.

TextWatcherListeners has three public fields. afterTextChanged is a one-argument function over Editable. beforeTextChanged and onTextChanged are four-argument functions over a CharSequence and three Integers. All three return t1 and are annotated @q.d.a.e, which marks them nullable. Each getter casts the stored value from its `? super` wildcard form to the exact parameter types, so a caller can invoke it with an Editable or a CharSequence. Each setter simply overwrites the field. Nothing here calls the callbacks; the class only stores them.

The problem is the vocabulary, not the logic. l_2, r and t1 are unclear names, and the neighbouring code is switching to the standard ones. DialogHelper, LiveDataBinding and ProgressBarKt now use Function1, Unit, Intrinsics and the org.jetbrains.annotations nullability annotations. If this class keeps the old names, code that pairs it with those helpers probably has to mix two sets of types. A Kotlin lambda that a caller writes is a Function1 or Function4. Rather than assume l_2 and r are the same types, I would rather have the signatures say so directly.

The mapping is one to one. The one-argument type becomes Function1, the four-argument type becomes Function4, t1 becomes Unit, and @q.d.a.e becomes @org.jetbrains.annotations.Nullable. LiveDataBinding imports Nullable, but I will write the annotation fully qualified, as DialogHelper does. The class has no non-null members, so there is no NotNull/Nullable pair to keep apart, and either style would work. I keep the field names, the getter and setter names, the `? super` wildcards on fields and setters, and the wildcard-dropping casts in the getters. That way the public shape stays the same apart from the type names. The cast is still sound: a function that accepts a supertype of Editable also accepts Editable, and the existing comment explaining this stays.

Null handling is the edge case to watch. There are no null checks today, and there should be none after the switch. Every field and parameter stays annotated as nullable, and setting a callback to null clears it. The getter casts are unchecked, and they stay unchecked; a null passes through them unchanged. Because the getters return the exact types, callers keep invoking them without their own casts.

Other code has to follow. The code that builds a TextWatcher from these listeners, and any extension that calls the setters with lambdas, probably still refers to l_2, r or t1 and needs the same renaming. I also need to search the project for leftover uses of those names and of the q.d.a annotations. A test should pin down several things: a lambda passed to each setter is returned by the matching getter as the same instance; invoking afterTextChanged with an Editable, and the two four-argument callbacks with a CharSequence and three ints, reaches the lambda with those values; a later setter call replaces the earlier callback; and a null set clears the callback and the getter then returns null.